The view models expose their logging dependency under the odd name "troggler", and every call site reads `getTroggler()` or `troggler`. Rename it to the plain "logger" everywhere so the code reads clearly and new contributors can find the logging facility. Logging behaviour stays exactly as it is.

In AuthStateCollector's failure branch, a NullAccountException is ignored. An ENTITY_NOT_FOUND error logs a warning through `viewModel.getTroggler()` and then sends SignInAgainEvent. Any other error logs "Unable to get User" at error level and updates state with AppActionHandler. The name "troggler" is unclear and gives no hint that it is the logger. It also appears across many collectors, lambdas and view models in both Java and Kotlin. So this is a mechanical rename of the property: `getTroggler()` becomes `getLogger()` on the Java side and `troggler` becomes `logger` on the Kotlin side. I keep each call's level, message, exception and key-value arguments, and the order of calls. That order matters in places such as UserUpdatedSuspendLambda, where the log line runs before the NavigateBack event is sent.

The base view model that declares the property probably has to change too, along with any remaining call sites and test fakes. A build that still compiles after the old name is gone catches stragglers. Tests should pin down that the same messages still reach the logger at the same levels. One example is "Unable to get User" at error level, logged before the AppActionHandler state update.